Every callback that updates the boost scan screen reaches its views by casting `activity.binding.mainContent` to `BoostScanBinding`. The casts are repeated on every line, and a wrong cast fails only at runtime. Views should be reached through typed fields on the activity binding instead.

Right now `InstalledAppsCountCallback.invoke` writes the installed-apps label. It then hides `shimmerTop` and shows `labelText` and `progressOne`. Each of these goes through `(activity.binding.mainContent as BoostScanBinding)`. That cast is repeated four times here, and the same pattern runs through the other callbacks, `UpdateJunkSuspendLambda`, `PremiumListener` and `BackgroundTask`. The binding probably stores the included layouts under an untyped field. So every caller has to guess the type, and a mismatch only shows up as a ClassCastException at runtime.

I'll point everything at a typed `boostBinding` field on `MainActivityBinding`. I could keep the cast and pull it into a local per method, but that still leaves an unchecked cast in every class. The `BoostScanBinding` import then becomes unused and goes away.

`MainActivityBinding` has to expose `boostBinding` and `navHeaderBinding`. While doing this, some view names in other callers get clearer names, for example `progressThree` becomes `pbStorage`. I still need to check that the layout ids match those names.

A test should inflate the activity, call `invoke` with a count, and check three things: the label reads the installed-apps string followed by the count, the shimmer is gone, and `labelText` and `progressOne` are visible.